The candidate list's accessor for its starting cell is called `cursor()`, which reads like a stateful iterator or a current position rather than the head of the list. Callers in the candidate selector are hard to follow because of it. The accessor needs a name that says plainly that it returns the list's first cell, with no change in behaviour.

In `CandidateSelector`, `this.candidates.cursor()` is used in three places. Two are the starts of scoring scans: one tracks `bestScore`, which begins at the lowest finite double, and one tracks `bestDistance`, which begins at `Double.MAX_VALUE`. The third is the removal that runs after `candidateEntry.remaining` drops to zero or below. Each time it returns an `EdgeListCursor`, and the scans walk forward from it while `cursor != null`. So the call probably just hands back the list's head cell. The name `cursor()` suggests it might return wherever an iteration last stopped. That makes the removal look as if it could drop some entry other than the one just used.

I'm renaming the accessor on the list type to `firstCell()` rather than adding comments at each call site, because the name is the thing that misleads. I'm leaving the `EdgeListCursor` type alone: renaming it would touch far more code for little gain. The method's definition and any other callers need a look and the same rename. Behaviour must not change. Tests should confirm three things. An exhausted entry is still removed from the front and then returned. Both scans still start at the head. An empty list still yields null at the first step.